The shared list-item type used by our recycler adapters and views is called ListItem3. The name says nothing about what the type is, and the "3" is unclear. Every adapter, view and callback that touches list rows carries this name. I want the type to have a descriptive name that says it is a row item for a RecyclerView. Behaviour must stay exactly the same, so that callers only need to update the name.

ActivityListAdapter keeps a reference to the caller's List<ListItem3>. It binds each row by casting the holder to DataBindable, and it reads the view type from getItemType on the item at that position, with bounds checks against items.size(). ContextListAdapter, CommonRecyclerView and CommonRecyclerViewForActivity use the same element type in their fields, message casts, Callback signatures and generic bounds. Nothing about the element type's behaviour needs to change. Only its name is poor. So this is a pure rename to RecyclerListItem across every place that mentions it. I prefer that to adding a subclass or alias, which would leave two names for one concept. The reference-keeping semantics of setItems here stay as they are, along with the copying semantics in ContextListAdapter, the null handling in getItem, and the cast in onBindViewHolder.

The rename touches the type's own declaration, the app.launcher imports, the public Callback methods onLoad and onItemRemoved, removeItem, and the ITEM bound on CommonRecyclerView. It also touches any callback implementations and concrete item classes elsewhere, which still need a look. A compile across all modules is the main check. An existing adapter test should still show the same item counts, view types and null results for out-of-range positions.